The flashlight service keeps five switch handlers in fields named by ordinal position (primary, secondary, tertiary, quaternary, quinary). The names say nothing about which setting each one controls, so anyone reading the broadcast handler has to trace factory ids by hand to learn what incoming state types 1, 2, 3, 4 and 6 actually toggle. It is easy to wire a case to the wrong switch this way. Please give these fields names that say which setting each one controls (mobile data, Wi-Fi, ringer, Bluetooth, brightness). Behaviour must stay exactly the same.

In `onCreate`, `FlashlightOpenService` builds five `SwitchHandler` objects through `SwitchFactory.getInstance().createSwitch`, with ids 20, 21, 5, 15 and 14. It stores them in `primarySwitch` through `quinarySwitch`. The receiver's switch on `stateType` uses them. Case 0 calls `broadcastState()` on each non-null handler. Case 1 toggles `secondarySwitch`, case 2 toggles `primarySwitch`, cases 3 and 4 toggle `tertiarySwitch` and `quaternarySwitch`, case 5 handles the flashlight itself, and case 6 toggles `quinarySwitch`. In the teardown path, after `unregisterReceiver` and resetting `flashlightOn`, each non-null handler is released inside a try/catch.

Nothing here is broken, but the ordinal names carry no meaning. The inverted pairing in cases 1 and 2 shows this well: case 1 uses "secondary" and case 2 uses "primary". That looks like a bug until you look up what ids 21 and 20 produce. Naming each field after the setting it controls makes each case read as what it does. A wrong pairing would then stand out instead of hiding behind abstract labels.

The mapping I intend is 20 for mobile data, 21 for Wi-Fi, 5 for ringer, 15 for Bluetooth and 14 for brightness, giving `mobileDataSwitch`, `wifiSwitch`, `ringerSwitch`, `bluetoothSwitch` and `brightnessSwitch`. Before committing to these names I still need to confirm in `SwitchFactory` which concrete handler each id creates. Nothing in this file states it, and a misleading descriptive name would be worse than a neutral ordinal one. One alternative would be named constants for the factory ids, or an array or map of handlers keyed by state type. That is a larger restructuring and changes how the cases are dispatched. A plain rename leaves behaviour and control flow untouched and keeps the change easy to review.

The rename has to cover every use: the five declarations, the five assignments in `onCreate`, the null-checked `broadcastState()` calls in case 0, the toggles in cases 1, 2, 3, 4 and 6, and the release block in the teardown. I keep the pairing exactly as it is now. Case 1 stays on the id-21 handler and case 2 stays on the id-20 handler, with no reordering to make the numbers look tidier. The broadcast and release order also stays primary-first, so any ordering the receivers of those broadcasts depend on is not disturbed. The flashlight case 5 and the `flashlightOn` handling are not touched.

The fields are package-private, not private. So I need to search the rest of the project for any reference to `primarySwitch` or the other old names, such as a test or another class in the same package. These would stop compiling after the rename. If nothing else refers to them, this file is the whole change. The null checks stay as they are, because `createSwitch` may return null for a setting the device does not support.

No behavioural test is needed for a rename beyond a clean compile. If there is any harness for the receiver, it should pin the state-type mapping: 1 toggles the id-21 handler, 2 the id-20 handler, 3 the id-5, 4 the id-15 and 6 the id-14. State 0 should broadcast all five, and teardown should release all five and tolerate nulls. That would catch an accidental swap made while editing.